The countdown dialog, and a few other dialogs, call shared string and time helpers through classes named `x_2` and `a0_2`, with single-letter methods such as `b` and `d`. Nobody can tell from a call what it does: fetching a resource string, reading the current time, or shifting a timestamp. The calls should go through the readable `StringUtils` and `TimeUtils` names so the dialogs are easier to maintain and review. The countdown text, the stored expiry time and the name-length counter must behave exactly as they do now.

Right now `CountdownDialog` builds its "hh:mm:ss" label by formatting `x_2.b(R.string.countdown_time)` with zero-padded hours, minutes and seconds. On setup it takes `startTime` from `a0_2.b()`. If the stored `expireTime` is still the "0" sentinel, it derives an expiry from `a0_2.d(startTime, jitterTime(...), 60 * 60 * 1000)` and saves it through `AppPrefs`. The logic is fine. The trouble is that the helper names say nothing, so a reader has to go and look up each one to confirm it fetches a string, returns the current time as a string, or offsets a time string by a span in hour units.

I'm pointing these calls at `StringUtils.getString` and at `TimeUtils.getNowString` and `TimeUtils.getString`, keeping the same arguments in the same order. I won't wrap them in local private helpers. That would only add another layer with its own names, and the library names are already readable. Each replacement has to be a true equivalent. That matters most for the expiry calculation: a different time format or a different unit for the third argument would silently corrupt the persisted `expireTime`, and the "0" check would keep reusing it on later launches.

Other dialogs need the same treatment. The other `CountdownDialog` uses the variant that takes format arguments, and `NameInputDialog` formats its `voice_limit_num` counter. I still need to search for any remaining `x_2` or `a0_2` references. Tests should check three things: the padded countdown string is unchanged for values below and at 10, the expiry is computed once and persisted, and a stored non-"0" value is reused rather than recomputed.